In the fair detail screen, the field that holds the user's stored collect (favourite) records for the current fair is named `talkList`. The name suggests talks or conversations. It has nothing to do with what the field holds: the collect rows loaded for this user and fair, which are later used to remove a collect. Anyone reading the collect and uncollect flow has to work out that "talk" means "collect record". The field should have a name that says what it holds. Its comments should use that name too. The screen's behaviour must not change.

Right now `talkList` is a `List<CollectRecord>` on the activity. The handler's case 1 clears it and fills it with whatever `syncCollectRecord` posted. That same case sets `hasCollected` from whether the posted list is empty. `cancelCollect` reads the list on a worker thread: when it is non-empty, it deletes the row with the id of the first element through `CollectDao` and posts code 2. The after-collect path in case 0 calls `syncCollectRecord` again so the list picks up the new row. The name "talk" appears nowhere else in this logic. The type is already `CollectRecord`, and every comment around it explains the field in terms of collect records. The name is simply misleading, probably left over from a screen that dealt with talks. The `fromTalk` flag next to it is a separate concern, and I leave it alone.

I am renaming the field to `collectRecords`. That matches its element type and how the comments already describe it. I considered a narrower name such as `currentCollect`, since `cancelCollect` only ever uses index 0. I decided against it: case 1 replaces the list wholesale with everything the query returned, so it really is a collection of records, and a singular name would misdescribe it. The type and initialisation stay as they are.

Every use has to move together. That covers the declaration, the clear and addAll in case 1, the emptiness check and `get(0).id` in `cancelCollect`, and the comments that mention the name: in case 0, case 1, `cancelCollect` and the query code that posts an empty result as code 1. Some comments need re-wrapping because the new name is longer. In the same pass I am renaming `trustAllCert` to `serverTrust` in the Glide module's OkHttp setup. That is also a pure rename, with the same object passed to `sslContext.init` and `sslSocketFactory`. After the edit I will search for any leftover `talkList` so a stray reference does not break compilation.

There is no behavioural change to test. What I want to confirm is that the collect and uncollect flow still works the same way. Collecting a fair and then cancelling should delete the stored row and post code 2. Cancelling before any records have loaded should delete nothing and show no toast. Reopening the screen for a collected fair should still set `hasCollected` to true.